Several UI tests need to do the same thing a user does: tap a device's car on the map screen and then work with the popup that opens. Today each test class has its own copy of this code, and the copies have drifted apart. One taps the marker's exact projected point while another taps slightly above it, and one skips markers without extra info while another does not. The command-list tests should tap a car and read the newest popup the same way every other test does, so a fix to that interaction lands in one place.

Right now `commands()` finds the `MapView` and waits until two things are true: the device's marker exists, and `CmdUtils.getInstanceCMD().getTypeCMDView("1")` is loaded. It then projects the marker position to screen coordinates and sends an ACTION_DOWN and ACTION_UP at exactly that point, then idles. After that it clicks `fragment_tv_set` and reads the latest popup window twice, through `shadowOf(RuntimeEnvironment.getApplication())`: once to click `tv_order_send`, and again to return `commend_list`. A private `marker()` scans the map overlays and matches the `DevicePositionBean.DataBean` stored under "data" in the extra info, skipping markers that have none.

The problem is duplication that has already drifted. The device-message test has its own marker lookup without the null check on extra info, and it taps 5 pixels above the projected point. The time-select test builds the same lookup inline as a stream and has a `picker()` helper that is just "content of the latest popup window". None of these differences is deliberate. They are copies that went their own way.

I'll move the shared pieces into `AppTestBase`. The marker lookup keeps the null guard, because other overlays on the map probably carry no extra info. The tap waits for the marker itself by using `idleUntil` with the marker as its result, then taps 5 pixels above the projected point and idles. That offset comes from the device-message test, probably because the marker is anchored at its bottom edge, so the exact point may sit on the icon's edge rather than on the icon. A popup accessor replaces the repeated shadow chain. I could leave each class its own helper, or call the map's marker-click listener directly, but the first keeps the drift and the second skips the real touch path that these tests are meant to cover.

With the marker wait now inside the tap, `commands()` only needs to wait for the command views before tapping. The order of the two waits changes, but both must still hold before the settings button is clicked. The second popup read comes after the `tv_order_send` click, so it still returns the newest popup, which is the command list, as it does today. The imports for `Point`, `SystemClock`, `MotionEvent`, the Baidu map types, `DevicePositionBean` and `RuntimeEnvironment` become unused in this file and go. The other two test classes switch to the shared helpers in the same way.

The existing tests that use `commands()`, `row()` and the command popup should keep passing unchanged. The real check is that the offset tap still hits the car here and that the returned list is the command list for the tapped device. If a tap misses, the later click on `fragment_tv_set` or the popup lookup would fail, so that failure mode is what to watch for.